In the initiatives filter sheet, choosing one of my reports (or a reviewer) and pressing done has no effect on the list. The search should then ask for that person's initiatives, so managers can see what their reports are working on.

Today the dialog's `reporteeSelection` and `reviewerSelection` LiveData are observed only by `InitiativeFilterReporteeObserver` and `InitiativeFilterReviewerObserver`, which take the dialog itself. Nothing hands a picked report to the view model. The `InitiativeFilterObserver` class exists for this job: it takes the `InitiativeFilterVm` plus a type index and switches on that index. So I'll register it on both selections, type 0 for reportee and type 1 for reviewer. I'll use its full name rather than an import. Its type parameter has to become `Observer<Any?>`, because a cleared selection can be null.

I register these ahead of the existing observers. LiveData probably notifies observers in the order they were added, so the view model should update before the dialog-level handlers run. I still need to check what each branch of `InitiativeFilterObserver` sets.

The test should open the filter through `progressLabel` and type a report's name. It then picks the single suggestion and taps done. Finally it waits for a Search request whose body carries that report's `employeeIds`.